In the attendance daily report, choosing an attendance file through the picker fills the filter, but the query ignores that choice. Running the query should return only the chosen file's rows, beneath the total row, so that narrowing by file actually narrows the report.

Today the test confirms these two things among others. Picking a file through the picker lands it in attperinf as a base-data collection keyed by fbasedataid_id, and con_adminorg still opens a picker. Nothing confirms that the query uses that choice. The report query probably builds its filter from the period, the plan and the org, but not from attperinf. As a result a user picking one file still gets every file's rows. The fix belongs in the query-building code, which other files own. There it should read the ids from the multi-select collection and restrict the rows to them. An empty collection should keep the current unfiltered behaviour.

To pin this down, I extend the existing picker test rather than write a new one, because that test already leaves the model with a real chosen file. After choosing, I set con_showplan to 21, run FormHost.query(), and read the reportlistap model. The assertion requires exactly two rows, the total first and then one row whose attfileid is 4000000032. That rules out both an unfiltered result and a lost total row.